Clearing the image cache from settings reaches the image loader through opaque names and an unchecked cast, and nobody can tell what it does or trust it. I want it written against the image loader's public API, so the action clearly clears the in-memory image cache and stays maintainable.

Right now clearImageCache empties QueryCache.entries and clears the PageMerger directory under cacheDir. It then gets a shared loader from x_2.a, calls releaseImageCache on it, and casts it to u_2 to call d()?.a(). That last call probably clears the memory cache, but the names are unclear, and the cast throws if the loader's concrete type changes. Coil 3 has SingletonImageLoader.get(context), which returns an ImageLoader with a nullable memoryCache and a clear() method. That covers the same intent with no cast.

I keep the same order of calls and keep releaseImageCache as it is. The null-safe call stays, because memoryCache can be null. ClearCacheAction and CalculateCacheSizeAction use the same y2 types, so they should move to SingletonImageLoader too, using memoryCache and diskCache.size. A test should check that after the action the loader's memory cache is empty and the query cache is cleared.